Two things in the Main listener need fixing. First, a dealer is only recognised by the hard-coded text "Drug Dealer", so a server that sets its own dealer name in the config gets a dealer nobody can interact with. Dealers should be matched by the configured name, colour codes aside. Second, any inventory titled like the item menu hands out its items on click, even to players who lack the menu permission. That should stop.

When a player right-clicks a non-player entity, the listener checks whether the entity's name contains the literal "Drug Dealer". The configured name, Texts.drugdealername, goes unused, so a custom name like "&6Dealer Bob" never matches. I'll compare ChatColor.stripColor of the entity name against ChatColor.stripColor of the configured name. Stripping both sides keeps the existing "contains" behaviour, so longer or coloured names still match, and a colour in the config alone can't break the match. The remove subcommand in ZaltaTroMenu uses the same hard-coded check, so it needs the same comparison or spawned dealers can't be removed.

onInventoryClick reacts to any view whose title equals the translated ItemMenuName, as long as the clicked item isn't null. Another inventory, such as a shop renamed to the same title, then acts as the item menu. I'll require p.hasPermission("zaltatro.menu") in that condition too. I'm not going to identify the menu some other way, because gating by permission matches who can open it. Tests should show that a player without the permission gets nothing when clicking slot 0 of a same-titled shop, and that a dealer spawned with a configured name can be opened and then removed.